Every time a window builds its scroll pane style, it creates a GPU texture that nothing ever frees, so graphics memory leaks as windows open and close. The texture behind the scroll pane background should be released whenever the returned skin is disposed.

Right now createScrollPaneStyle in AbstractWindow fills a 100x100 Pixmap and builds an anonymous Texture from it. It wraps that Texture in a TextureRegionDrawable for the ScrollPaneStyle background, then registers only the style in a fresh Skin. The pixmap gets disposed, but the Texture is not kept anywhere the caller can reach, so disposing the Skin leaves it alive. I'll keep the Texture in a local and also add it to the skin under "default". Skin.dispose disposes the Disposable resources it holds, so whoever owns the skin frees the texture in one call. That beats returning the texture separately or changing the method signature.

Registering a Texture and a ScrollPaneStyle under the same name should be fine, since Skin keys resources by type as well as name. The Javadoc needs updating to match. CustomWindow's own copy of this method gets the same treatment. It should also keep the skins and background textures it creates so they can be released. A test should check that disposing the returned skin disposes its background texture.